The client header message has no fields for what the component fills in (dw.zza.zzaj()): build label, locale, density bucket, build number and similar. The header therefore can't carry the client's identity and display details to the server, so requests go out incomplete.

Today zzy holds a few fields, such as zzJ, zzK and the string list zzN, but nothing for the header values the component writes: strings like zzi, zzm, zzn, zzt, zzA and zzB, the density number, the nested zzp$zze message, two booleans, a long such as the build number, and a couple of ints. I add these as plain public fields with empty-string defaults for strings. That matches how zzJ and the others already sit on the class, rather than introducing setters. Some names collide with inherited or existing members, so I use zzp_2 and zzz_2 the way the codebase already disambiguates.

The density value is an enum with a stored number, LOW 1, HIGH 2, VERY_HIGH 3. Writers put the enum's zze into zzp_2, so the field stays an int. Related pieces change alongside. These include the build-info interface whose label may be null (the unbundled implementation returns null and 0), the build-tag helper, the user-agent field sanitizer, and the import swap in the component. A test should pin the enum numbers, confirm that string fields default to "" and not null, and check that a null build label leaves the label-derived fields unset.